The rank and list helpers are getting clearer, consistent method names, and the gift rank screen still calls them by their old names. Until it is updated, it no longer builds against them. The screen should use the new names and behave exactly as it does now. That covers loading the gift tags, requesting the anchor or user ranking for the selected gift, showing results or an empty page, refreshing rows after a follow change, and clearing the background bitmap on teardown. The game rank and attention screens need the same update.

I start with what GiftRankFragment does now. On view destroy it clears the rank helper's bitmap and drops the helper. It loads the gift tags through TagListHelper. When a query runs, it checks currentTag. For ZHUBO it sets the rank type to 0 and requests the anchor ranking for mSelectedTag.gift_id. For TUHAO it sets the rank type to 1 and requests the user ranking. Both override the 2 that initList sets once, when it first creates the RankListHelper with style 6, item type 1, the shared mList and rv_list. noData and onRankListResult both apply a page as STARTPAGE into mList. noData passes null, and onRankListResult passes data.list. When a follow event matches a row's consumer id, the handler updates is_follow and tells the helper to redraw.

The cause is a naming cleanup in RankListHelper, TagListHelper and the ranking list helper. The names now describe what each method does: setting a background bitmap, a rank mode, a "now" module and a description module, handing over the rank list, initialising the adapters, applying page data, refreshing. The request methods change from query names to load names, such as loading the gift receiver or sender ranking. Every caller has to follow. I could leave the old names in the helpers as thin forwarding wrappers, but then each operation has two names and nothing pushes callers to move. A straight rename at every call site keeps one vocabulary, and the compiler finds any caller I miss.

The point is to change nothing else. Argument lists and their order stay as they are: pullView, mList, pageNo, pageNum, STARTPAGE, then the list or null. The numeric settings 6, 2 and 1 stay as they are. So does the rule that each query overwrites the mode with 0 or 1 depending on the tab. I need to be careful not to drop the per-query mode call while renaming, or anchor and user rows would render in the wrong mode. The explicit (Bitmap) null cast also has to stay on the renamed setter, in case it is overloaded. The same renames apply in GameRankFragment, which shares this helper and calls the day, week, month and total game requests. AttentionFragment and AttentionSPFragment use page-number helpers and a dynamic list helper that are also being renamed. Other users of these helpers probably exist and still need a look.

For testing, the first check is a clean build, because a missed call site will fail to compile. After that I would confirm the behaviour is unchanged. Choosing ZHUBO should set mode 0 and request the receiver ranking for the selected gift id. Choosing TUHAO should set mode 1 and request the sender ranking. An empty or null result should show the empty page. A follow event whose id matches a row's consumer should flip is_follow and refresh the list. Tearing the view down should clear the bitmap without throwing.